Error handling and UI text all over the app look up string resources through `AppUtils.INSTANCE.getString2(...)`. `AppUtils` also has a plain `getString(...)`, so there are two ways to do the same job. The name `getString2` says nothing about how it differs, and readers have to stop and wonder.

Every caller should use the single, clearly named `getString` accessor, including the logging calls in the destination-cards screen and the adapters and handlers that do the same thing. The text users and logs see must not change.

In this activity every method (`onCreate` setup, `setupSearch`, `loadCards`, `bindAdapter`, the item-click and edit handlers, and the rest) wraps its body in a try/catch. The catch calls `AppLogger.logError$default` with an empty tag, a message from `AppUtils.INSTANCE.getString2(<resource id>)`, the exception, null, and the mask 8. The message ids are the 2131820698–2131820710 range. Each catch block uses its own id so a log entry points back to the method that failed. The `bindAdapter` catch also empties the RecyclerView after logging, and I am leaving that alone.

The issue is not a crash or wrong output. `AppUtils` has two string lookups, and `getString2` is the one the catch blocks use. The name gives no hint of how it differs from `getString`, so anyone reading it has to look it up before trusting it. I want one accessor used throughout. The change is mechanical: each `getString2(id)` becomes `getString(id)` with the same id. Keeping the ids exactly as they are keeps every log message and label unchanged.

Before doing this across the project I have to confirm the two methods resolve the same text. I need to check how `getString` gets its context and locale compared with `getString2`. If they differ, for example one uses a stored application context and the other something else, the log text could shift. That matters more at one call site in `CardListAdapter`. There the lookup is compared with `Intrinsics.areEqual` against the item's second value to choose between two colors, so any change in the resolved text would change the color. `ForgotPasswordHandler` also builds dialog text from these lookups, so users see that text directly.

There is also an overload question. In `DynamicMenuAdapter` the argument is an `Integer` (`titleRes`, checked non-null) rather than an int literal. I need to make sure `getString` accepts it, by unboxing or a matching overload, and still resolves to the resource lookup and not some other signature. The other call sites pass int literals and should be simple.

The same swap applies to every other caller so nothing is left on the old name. That includes `AppUtils2`, `CharityAdapter`, `FineAdapter`, the two NFC dismiss listeners, `ServiceListAdapter2`, `CreditFacilityAdapter`, `ForgotPasswordHandler`, `CardListAdapter`, `MerchantAdapter` and `DynamicMenuAdapter`. Some of these call `logError` directly with four or three arguments rather than through `logError$default`. Those shapes stay as they are; only the lookup changes. I won't touch the literal `"CARD_DESTINATION"` passed to `CardToCardEditActivity.factory.createIntent`, because a comment notes it must match the string it is compared against. Whether `getString2` can then be deleted depends on a project-wide search for remaining callers, which still needs doing.

For tests, I would force an exception in one of these methods and check that the logged message equals the resolved resource text for that method's id. I would check that the `CardListAdapter` row whose value matches resource 2131822819 still gets color 2131100123 and any other value gets 2131100124. I would also check that a `DynamicMenuAdapter` item with a `titleRes` shows the expected title text.